The platform mapper still builds the old platform UI item, with its name/description/details fields and isMt5 flag. Meanwhile the configuration screen and the rest of the AccountConfiguration model have moved to the renamed platform type and field names. The mapper needs to produce what the screen now renders so the feature compiles and shows platforms correctly.

Right now toPlatformUi turns a TradingAccount.Platform into AccountConfiguration.PlatformItem. It fills key, name, description and details, and details is the text split on newlines, with each line prefixed by a bullet. It also sets isSelected, plus isMt5 from an is-check on TradingAccount.Platform.Mt5. The screen's GarsaRenItem composable now takes AccountConfiguration.GarsaRenUi, and its hint composable reads hint and isRecommended. So the mapper's return type and named arguments no longer line up with what is consumed. I keep the local computations as they are and only remap the values: name goes to title, description goes to hint, the bulleted details go to description, and isMt5 goes to isRecommended. The local isMt5 variable and the comment about keeping the flag apart from key stay.

The easy slip is the shifted meaning of "description". The old description string becomes hint, and the bulleted details become the new description. A test should check exactly that mapping. It should also check that an Mt5 platform yields isRecommended true and any other platform yields false, and that key and isSelected pass through unchanged. Any other callers of toPlatformUi, and anything else still referencing PlatformItem, probably need a look as well.